When the ad network has an interstitial but no app-open ad, the splash screen waits for an ad and then fails to show one. The app-open show fails, no splash interstitial is shown or logged, and the splash ad revenue is lost. The splash should show the interstitial it waited for at the "ad_splash" placement. When that ad closes, the app should go on to the guide.

Today `AdManagerCompanion.mediation`, the slot that Java callers such as AppOpenAdTimer reach, points at `appOpenAd`. So the splash timer waits on the app-open slot. `showSplashAd` then goes through `showInterstitialAdSimple`, which probably looks at a different slot. The ad that readiness is checked on and the ad that gets shown don't match. If the in-app order's app-open units get no fill, the wait and the show never line up. I'll point `mediation` at `interstitialAd`, so the wait and the show use the same ad. I'll also switch `showSplashAd` to `showInterstitialAd`, passing the deeplink handler as the callback and "ad_splash" as the placement. The `false` argument probably also needs a look. I'll update the docs in StartActivity and the companion to match.

AdMediationTest reached the app-open slot through `mediation`, so it now has to use `mediation.appOpenAd` directly. The new StartActivity test sets every `admob_app_open_ad` unit to no-fill and launches from the launcher intent. It waits until an ad is showing. Then it checks three things: exactly one A_AdInter_Show is logged with from "ad_splash", no A_Ad_AppOpen_Show_Failed is logged, and the splash isn't finishing while its next intent targets GuideActivity.